The ArcGIS tiled map service config fails with a ClassCastException when the service reports an initial extent value that the JSON parser does not return as a Double, such as a whole number or a BigDecimal. It should work out the map centre from any numeric extent. Its main method should also be usable against any service given on the command line, and it should print the resulting configuration.

Right now `getConfig` reads xmin, xmax, ymin and ymax with `(Double) initialExtent.get(...)`. That only works when the parser happens to give back a Double, and the comment says as much. An extent written as an integer or parsed as BigDecimal makes the cast throw, and then no config comes back at all. The dynamic map service has the same pattern. I'm switching both to `initialExtent.getDouble(...)`, which converts any numeric value to a double. A cast to Number followed by doubleValue would also do it, but getDouble is shorter and matches how the rest of the JSON handling reads. The centre is still the midpoint of each pair.

The `main` method is also wrong. It builds the address from a fixed host and appends a WMS GetCapabilities query, but this class reads ArcGIS REST JSON, so it should ask for `?f=pjson`. It also throws the config away. I'll let args[0] override the address, keep the old host as the fallback, and print `getConfig()`. The other service mains get the same treatment, so the tests can capture stdout. A test should feed integer-valued extents and check that the printed centerX and centerY are correct.